The inactivity check in GraphType's onResume and onStop is hard to follow because of its variable names. The current wall-clock time is called lastactive, the saved timestamp from the last stop is called presentactive, and the allowed gap is called difftime. Other names are just as vague: ik for the index of a space, intentremindme for an intent, and temp and time1 for throwaway values. The names read backwards from what the values hold. They should describe the values plainly, matching the sibling graph screens, and the behaviour must not change at all.

In GraphType.onResume I build a GregorianCalendar and take the current time in milliseconds, but the variable holding it is named lastactive. MyApplication.globalTime, which onStop writes, is read into presentactive. The inactive-time string from the user row, something like a number followed by a unit, is cut at the last space and parsed into minutes. That value times 60*1000 goes into difftime. If login is true and lastactive minus presentactive exceeds difftime, the activity starts BaseActivity with FLAG_ACTIVITY_NEW_TASK. The logic is fine. The names invert the meaning: "last" holds now and "present" holds the older timestamp, which makes the comparison look wrong when it isn't.

I am only renaming. The current time becomes now, the stored timestamp becomes last, the threshold becomes limit, the split index becomes space, and the intent becomes i. The DAO local also gets a lower-camel name, userDataDao. In onStop I drop the temp1/time1 pair and assign calendar.getTimeInMillis() to MyApplication.globalTime directly. That gives the same value with one fewer local.

I could also fix the fragile parts. An empty inacttime makes lastIndexOf return -1 so substring throws, and a null login throws on unboxing in login==true. But fixing those would change behaviour, and this work is meant to be a pure rename. I leave them for a separate, deliberate change. I keep the strict greater-than comparison and the constant arithmetic exactly as they are.

FlowerGraph, SymptomGraph, LocGraph and LocGraphDetails carry the same boilerplate with their own odd names. I rename those in step so the pattern reads the same everywhere, along with FlowerGraph's sad/xaz accumulators and the set(int __day) helper in LocGraphDetails. A test should pin down behaviour and not names. With login true, a gap just over the configured minutes starts BaseActivity, and a gap that exactly equals the limit does not. onStop should store the current time in MyApplication.globalTime.